When a RangeView is nillable and the user drags the minimum thumb past the left edge, the minimum can be left below zero once the gesture ends. A cancelled touch can also leave a thumb marked as pressed. The range should always settle at a valid value, and a cancelled drag should release both thumbs.

In the touch handling for the nillable case, the finish logic that runs when a gesture ends only adjusts mMaxValue. If mMaxValue is below .95f it snaps to 0, and elsewhere it clamps the top to 5f. mMinValue gets no lower clamp at all in that branch, so dragging the min thumb past the start leaves a negative minimum behind. The same nillable finish block appears in two places, which are probably the up handling and a second path that finalizes values. I add the same guard to both, setting mMinValue to 0.0f when it is below zero, so they cannot drift apart.

There is also no ACTION_CANCEL case. If the parent intercepts the gesture, mMinPressed and mMaxPressed stay true and the view stays pressed. I add a cancel case that clears both flags, calls setPressed(false) and invalidates. Tests should check that a nillable view with a negative min ends at 0 after release, and that cancel clears the pressed state.